Formatted resource strings are built through `util.StringFormatUtils.format` in the SVIP expire dialog and many other screens. These should go through the shared common string utility instead, so that all formatted UI text (tips, counters, titles) follows the same app-wide formatting and current-locale behavior.

`SVipExpireDialog.show` picks `svip_advance_tips` when `type == 1` and `svip_maintain_tips` otherwise. It fills in `days.toString()` with `StringFormatUtils.format`. The same helper is used in the conversation list title, the foodie countdown and round text, the balance change title, the discover games count, the agency and supporter tab titles, and the privilege bonus text. I want a single formatting path tied to the current locale, and `com.lorvofen.liaoba.common.utils.StringUtils` already exists in the common module. Its `formatResourceCurrentLocale` takes the same resource id and string arguments, so each call site swaps one for one and the arguments stay unchanged. I am not adding a wrapper around the old helper.

In each touched file I switch the import. Where `StringUtils` is already imported, as in `BalanceChangeActivity`, I simply drop the old import. Some callers pass possibly-null values, such as `item.value?.toString()` in the privilege adapter. I still need to check how `formatResourceCurrentLocale` handles a null argument. A test should check that the dialog text for type 1 and for other types contains the day count under a non-default locale.